Visibility calls across the gallery and editor code pass raw numbers like 0, 4 and 8 to ViewUtils.setVisibility, explained only by comments. Readers have to remember which number means visible, invisible or gone. The calls should name the standard View visibility states so intent is clear without decoder comments.

In GalleryLoader, the gallery-populating branch calls ViewUtils.setVisibility with 0 for hlGallery and 8 for imageView5. The else branch uses 0 for imageView5 and 4 for hlGallery. A comment explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Other classes such as RefreshTask, BannerAdListener and VisibilityToggleListener repeat the same pattern, each with its own comment. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only decoded numbers.

Behaviour must not change. The constants have exactly these values, so each mapping has to be faithful. In particular, hlGallery stays INVISIBLE rather than GONE in the empty case, and RefreshTask's grid stays INVISIBLE too. I'll reword that RefreshTask comment to say the hidden grid keeps its space. Files that don't yet import android.view.View, like RefreshTask and BannerAdListener, need the import. GalleryLoader's imports still need a look. No new tests are needed beyond the existing build and UI checks, since only symbols change.